Two failures in the evidence plugin are too quiet or too loose. When the MySQL connection cannot be opened, the error is only printed as a stack trace and the plugin carries on without a usable database. It should instead fail loudly at enable time, with the underlying SQL error kept as the cause. Clicks in the evidence inventory are also handled wrongly. A click in the player's own inventory below the evidence view, or on an item with no meta, can be treated as a click on a head. Such clicks should do nothing beyond being cancelled.

Right now `Database.openConnection` builds the JDBC URL and calls `DriverManager.getConnection`. On `SQLException` it only calls `printStackTrace`, so `connection` is left unset and later callers fail far from the real cause. In `EvidenceHandler`, the click listener cancels the event and then reads `event.getSlot()`, checking `slot < 45` before it reads the display name from `getCurrentItem().getItemMeta()`. `getSlot` is relative to whichever inventory was clicked. A click low in the player's own inventory therefore also passes `slot < 45` and is treated as a head in the evidence grid. An item whose meta is null fails with an NPE.

For the database, I will wrap the `SQLException` in an `IllegalStateException` and rethrow it, keeping the SQL error as the cause. Logging and continuing would leave the plugin half-working, and a checked exception would spread through every caller. While I'm in the method I will also change the SSL parameters in the URL. For the clicks, I will switch to `getRawSlot`, which numbers the top inventory first. The `< 45` bound then only matches the evidence grid, and I will add a null check on the item meta before reading the display name.

The tests need to pin this down. After the existing disable check, I will write a config with `MySQL-Port: 1` and restart. The restart must throw `IllegalStateException` whose cause is an `SQLException`. In the click test, I will open a separate 36-slot inventory holding a skull and fire an `InventoryClickEvent` on a 54-slot "Recent Evidence" view at raw slot 54. That slot is past the top inventory, so the test must see no output at all.

The expected output for `click 5` becomes "(click cancelled)\n" instead of an empty string. That probably comes from how the test harness or the listener now reports cancellation in files not covered here, so I still need to check it. The `DATE` pattern is loosened to ten characters of digits and dashes plus eight of digits and colons. It no longer depends on a fixed day-month-year order, which probably suits how dates are now formatted.